The hole sync code calls RxJava and ObjectBox methods under short, unclear names instead of the readable operators those libraries actually publish. Reading how sync types are fanned out, how local and remote records are paired, and how task rows are filtered takes guesswork, and the same pattern runs through the related sync and hole-list models. I want these call sites to use the libraries' normal operator and query names so the code reads clearly and builds against the public API. How syncing behaves must not change: same pairing, same collection into one list, same case-sensitive matching.

Today `buildSyncInfos` turns the requested sync types into a Flowable and maps each one through `syncByType`. It gathers every emitted `SyncInfo` into one list and hands that list back as a Flowable. The operators doing this are spelled `r2`, `C7` and `s1`, and I can only tell what they do from how they are used. `syncByType` switches on the type label, 取样, 孔径, 标贯 and the rest. For each label it combines a local query with a remote request for the same hole id through `w8`, and a builder merges the two lists. The default branch returns `k2()`, which acts as the empty stream. The task lookup then filters the task box on `TaskInfo_.type` with a case-sensitive `N`.

None of this is wrong in logic. The trouble is that the names say nothing. Every call site makes a reader infer the operator from its shape, and that is fragile. The same mapping holds in the neighbouring models: `r2` means flatMap, `C7().s1()` means toList().toFlowable(), `w8`/`B8` means zip, and `N` on a query builder means equal. I will use those real names consistently so the files agree with one another.

I am deliberately not restructuring while I do this. One cleaner option would be returning a Single from the list collection, and another would be swapping flatMap for concatMap so the list keeps the order of `syncTypes`. Either would change types or timing for callers. The rename has to be a no-op in behaviour. So flatMap stays flatMap, results land in whatever order the per-type streams finish, and toList().toFlowable() keeps the Flowable signature. Whether anything downstream relies on that order still needs a look, but that is a separate question.

A few cases need care. The zip pairs emissions by position, so if the local query or the remote request completes without emitting, that type produces no `SyncInfo` and quietly drops out of the list. An unknown label hits the empty branch and likewise contributes nothing, and an empty `syncTypes` list still yields one empty list rather than no emission. In the task query I am only renaming the first condition, on `type`, to `equal`. I leave the chained `.a()`, the second `N` on `TaskInfo_.params`, and `.g()` as they are in this pass. I want to confirm their readable counterparts before touching them, because getting the combinator or the build step wrong would silently change which tasks match.

Beyond this file, the same cleanup has to land where these models are defined and consumed. `TaskSyncModel` needs its box fields typed as `io.objectbox.Box` and needs to use the `MyApplication.taskInfoBox()` style accessors. The `k0_2` import becomes `QueryFilter`, and `ModelSubscriber` becomes `CallbackSubscriber`. `HoleDetailListModel` and `HoleDataModel` need the same operator names, plus `MediaType.get`, `RequestBody.create`, `toJson` and `find`. Any accessor rename on `MyApplication` has to be matched at every caller, or the build breaks.

A test should pin down the observable behaviour rather than the names. It should check that `buildSyncInfos` emits exactly one list holding one `SyncInfo` per recognised type, given stubbed local and remote sources. It should check that an unrecognised type adds nothing, and that an empty type list still emits an empty list. Each builder should receive the local and remote data for the same hole id. For the query, a test should confirm that tasks match on type case-sensitively, so a type differing only in letter case is not returned.